Composable lambdas in the player menu code cast their composer argument to `SlotComposer`. Other parts of the app, such as the download UI and file list, cast to `ComposerContext` or `Composer`. These classes should all agree on the one composer type the runtime actually passes, so the casts line up and no longer fail.

`SelectClickComposable.invoke` switches on its kind. In both branches it casts `obj` to `SlotComposer`, discards the `Integer` in `obj2`, and forces the low changed bit through `ComposeChangedBits.updateChangedFlags(this.changed | 1)`. It then calls `WorkStateCodec.stereoModeMenu` or `resizeModeMenu`. The composer type is spelled differently across the codebase (`SlotComposer`, `ComposerContext`, `Composer`), yet these lambdas are all handed the same runtime object. A cast to the wrong named type would probably throw at runtime or fail to match the callee signatures. I'm converging on the single type `d0.o_2`. It's an unclear name, but it is the one the callers and callees are being aligned on.

I'll change only the cast and drop the now-unused `SlotComposer` import. The flag handling and the calls stay as they are. The same swap is needed in the sibling composables and in the `WorkStateCodec` and `CommonUtils` signatures, which still need a look to confirm they accept `d0.o_2`. A test should invoke both branches with a real composer and check that no cast exception occurs and that the menu recomposes.